Dragging a habit item in the list misbehaves in several ways. If a second finger touches the screen during a drag, the drag is silently abandoned and no listener is told. When a quick move jumps the drag across more than one row, the floating copy ends up offset from the finger. A cancelled touch does not stop later events from being processed as part of the drag. Before any move is accepted, the target slot starts in an undefined state. Drags should stay stable and consistent through all of these cases.

The touch handler switches on ev.getAction(). That value keeps the pointer index bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match a case. The existing comment says they fall into default, which animates the delete view away and clears the drag after 300 ms without calling the listener. I will switch on getActionMasked() and give the two pointer actions their own cases that just break. A second finger then leaves the drag alone. ACTION_DOWN still reaches default, and I will update the comment so it says so.

In the move branch, after onMovePre accepts a move, startY shifts by exactly one mDragView height and fromPosition is set to toPosition. If toPosition is more than one slot from fromPosition, the copy drifts by the missing rows. Scaling the height by the absolute position difference fixes this, and it still assumes rows of equal height. I also set toPosition to fromPosition in the constructor, so the first comparison does not use a stale or default value. For ACTION_CANCEL, I set isUpDrag to true at the start, as ACTION_UP probably does. The early return on isUpDrag then ignores any events that arrive while the cancel animation runs.

Tests should check four things. A two-finger gesture mid-drag keeps the drag alive. A single move that skips two rows offsets startY by two heights in the right direction. Events after a cancel are ignored. A drag released without moving reports matching from and to positions.